This fragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from a `core` package, and list helpers from `arraylists.ArrayLists` and `collectionutils.CollectionUtils`. These are not the real Kotlin standard library classes. The fragment should use the Kotlin stdlib types, consistent with the other files being moved to `kotlin.*`.

Rit3Fragment currently pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from `core`. In the spin path it builds the list of placeholder messages with ArrayLists.listOf and picks one with CollectionUtils.random(messages, Rng.Default). Other files are moving the same names to `kotlin.*`, for example the second-screen fragment, AdHolder, and the view utilities. If this file keeps the `core` and helper-package imports, it stays tied to packages the rest of the code is leaving behind. I switch the four core imports to their `kotlin` equivalents. I replace both list helpers with kotlin.collections.CollectionsKt, which provides listOf and random.

Rng.Default stays as the random source. Whether `randomness.Rng` matches the type that CollectionsKt.random expects still needs a check, and that import may need to change too. The message is only logged, so spin behaviour does not depend on it. Still, I need to confirm the listOf overload takes the String array and returns a list of the four entries, not a single-element list. A quick test should check that the spin still updates costText from the wallet coins and that the selected message is always one of the four.